Across the app's activities, every view lookup still wraps findViewById in an explicit cast to Toolbar, TextView, Button, EditText or CheckBox. That covers the terms screen, including its start-info dialog, and the settings and place-monitoring screens. With current support libraries these casts are redundant, and the IDE flags each one as a warning. The lookups should read without the casts and behave exactly as before. That cuts lint noise so real warnings stand out, and keeps the view setup code shorter and consistent from file to file.

In TermsActivity, onCreate fetches the toolbar, demoTxt and the three buttons (btnTermsAgree, btnTermsNotAgree, btnStartInfo) with casts like (Button) findViewById(...). StartInfo3 inflates start_info and pulls Name, Number and StartInfo from dialogView the same way. Both Activity.findViewById and View.findViewById are generic these days and return whatever type the assignment target expects. So each cast repeats information the compiler already infers, and lint reports it as a redundant cast. Settings_3Activity, PlaceMoniActivity and SettingsActivity follow the same pattern, and probably other files do too. I'll clean them all together so the codebase stays uniform.

The fix is to drop the cast and let type inference handle it. I'm not going to introduce view binding or a helper method. That would be a far larger change, and it would touch layouts and lifecycle code when all I'm after is the warning. Behaviour doesn't change, because the compiler still inserts a checked cast at the assignment. A wrong view type in a layout would still fail with a ClassCastException at that point, just as it does now. The casts only matter where a result is used without an assignment target, such as a chained call. So I'll check each remaining occurrence across the project to see whether it assigns straight to a typed variable or field, like demoTxt. Otherwise inference has nothing to work from.

One thing still needs a look: this relies on compiling against an API level and AppCompat version where findViewById is generic. I expect it is, since the IDE is flagging these casts. There is no logic here to unit-test. A clean build with no new warnings is the check, plus opening the terms screen and its start-info dialog to confirm the views still bind.